The shared editor fragment base holds the remove-tags button in a field with the vague name tertiaryButton. That name says nothing about what the button does, so code that enables or disables it is hard to read. The field should be named after its purpose, with no change in behaviour.

In EditorFragmentBase the field is looked up from R.id.editor_btn_remove_tags, and its click listener runs SaveTagsTask.Operation.DELETE. Its neighbours are resetButton and artworkButton, and even the comment above them calls it the remove-tags button. Only this field carries a positional name. In EditorPicturesFragment it is disabled when isBusy() is true and otherwise enabled only when the state is not pinned. FileInfoFragment applies the same rule through !busy && !file.isPinned(). Reading either of those means going back to the base class to learn what "tertiary" is. Renaming the field to removeTagsButton matches the view id and the sibling names.

This is a pure rename. Every reference has to change together, or the subclasses will not compile. That means the declaration and findViewById assignment in the base, the enable calls in both known subclasses, and any other subclass that may still use the old name, which needs a search. Enable conditions and listeners stay exactly as they are. A successful build, plus the existing behaviour of the button under busy and pinned states, is the check that matters.